On the rating screen, fractional star ratings are lost when a score is submitted: 3.5 stars is sent as 12 instead of 14. A rating of only half a star can even be treated as no rating at all, so the page refuses it. Submitted scores should match what the rating bars show. Separately, when submission fails with an exception, the user should see a clear failure message rather than a stale one.

In the publish branch of the click handler, each score is built as `(int) ratingbarN.getRating()*4`. The cast binds before the multiply, so the float rating is truncated to whole stars first and only then scaled. A 3.5-star rating becomes 12, and a lone 0.5 on one bar becomes 0. That second case is worse than a lost half point. The "请评分后再提交" refusal probably keys off all scores being zero, so a real half-star rating is rejected as if nothing were rated. The fix is to parenthesise so the rating is multiplied by 4 before the cast. Since ratings move in half steps, the product is probably always whole, so the truncation no longer drops anything. I'm not touching the validation, because the bug is in the conversion, not the check.

In the background thread's catch block, `toast` is left at whatever it held before, and `setMessageByID(-1)` then shows that old text. I'll log the exception through `LogUitl.debug` and set a fixed failure text before signalling.

The test should keep that pressing publish with nothing rated still refuses and stays on the page. It should then set 0.5 on one bar, publish again, and expect the activity to finish with the success toast.